The member profile edit screen carries leftover code: a field that is never used, and in onCreate a sound player and a "Please wait...." progress dialog that are created but never touched afterward. This is part of a project-wide cleanup of unused locals, redundant calls and needless conversions. The goal is quieter, easier-to-read code with no change in behaviour.

In Member_Info_Edite, the field list declares adress_position next to editTimes. In onCreate the code builds a MediaPlayer from R.raw.alert_sound2, creates a ProgressDialog and sets its message to "Please wait....". As far as I can tell, none of these is used later in the class. Creating the player still loads the sound resource for nothing on every screen open. Before deleting, I need to search the whole class, including anonymous listeners, for any use of mp, progressDialog or adress_position. mp and progressDialog are final locals, so a listener could capture them. I also want to make sure nothing assigns adress_position, since a bare write would stop compiling once the field is gone.

If those checks are clean, the best fix is simply to delete them. Wiring the dialog or sound into the save flow would change what the screen does, and this cleanup is about removing noise, not adding features. The MediaPlayer and ProgressDialog imports may be left unused afterward, and those need a look. There is little to test beyond a clean build and checking that the edit screen still loads and saves.